The roar particle helper in RoarTask names its entity parameter "player", but the parameter is typed as LivingEntity and is only used as whoever emits the roar. That misleads readers into thinking only players can roar, and it fits poorly with the neighbouring effect code. Please rename it to describe its actual role, the entity casting the effect. This is a readability cleanup only: particle placement, colour and timing must stay exactly as they are.

roarParticle takes a LivingEntity called player and reads three things from it. It gets the level through m_9236_, the body yaw f_20883_ for yawCos, yawSin and theta, and the position through m_20185_, m_20186_ and m_20189_. Nothing in the method needs a Player, so the name only restricts what a reader assumes. I'm renaming the parameter to caster, which fits the roar as an ability being cast. I'm also keeping the type LivingEntity rather than narrowing it to Player, since narrowing would change the contract for any non-player callers. Callers pass the argument by position, so no call sites need touching.

The rename has to cover every use inside the method. That means the level lookup, both trig lines, the theta calculation, and all three coordinates in the m_7106_ call. If any were missed it would fail to compile or, worse, pick up some outer "player" field if one exists. I'll check the enclosing class for such a field before finishing. Arithmetic and constants stay as they are: the 1.0 radian offset, distance of -0.4f, yDistance, and the RoarParticleOptions arguments. The same cleanup is happening elsewhere, with viwerPlayer becoming nearbyPlayer and the lambda's key becoming tag. No new test is needed. A compile plus a spot check that the roar particles still appear where they did before is enough.